The result-reset callback reaches straight into AnimalResultActivity's pendingFile and outputFile fields. The activity is encapsulating that state, so this callback has to stop depending on the raw fields. Resetting or refreshing a result must still behave the same as it does now.

ResultResetCallback has two branches. In case 0 it clears the activity's pendingFile. In the default branch it sets pendingFile to the activity's outputFile. Both branches then launch a RefreshResultTask on the lifecycle coroutine scope. The comment says the pending file is updated before the task starts, so the task sees the new value. The callback reads pendingFile and outputFile as fields on the activity. Once the activity hides those fields behind accessors, this class no longer compiles. It also keeps the activity from controlling how that state is reached.

I am routing both reads through getPendingFile() and getOutputFile() and keeping the order of operations exactly as it is. The set must still happen before BuildersKt.launch, or the refresh task could read a stale value. Any other code that touches these fields directly probably needs the same treatment, and that still needs a look. A test should check two things: that branch 0 leaves the pending file null when RefreshResultTask runs, and that the default branch leaves it equal to the output file.